In ConnectionFragment's connectivity check, the local flag that holds the freshly computed network state is named with a single letter, `c`. Readers have to trace it to see what it means. Give it a descriptive name so the state-change logic reads clearly. Behaviour must stay exactly as it is.

The method gets the active NetworkInfo from the ConnectivityManager. It sets a local boolean `c` to true when the info is non-null and `isConnectedOrConnecting()` returns true, and to false otherwise. It then compares `c` with the field `this.connection`. Only when the two differ does it store the new value and call `connectionStateChange(this.connection)`. The single-letter name forces a reader to check each assignment before the comparison makes sense, especially next to a field that is itself named `connection`.

I will rename the local to `connected`. It describes the value and stays distinct from the field, so `connected != this.connection` reads as new state against stored state. I am not collapsing the if/else into a direct boolean assignment or renaming the field. The field may be used elsewhere and would need a look, and this task is limited to readability. The change is local to the method, so no callers need updating. A test should check that the hook still fires only on a real flip, and that repeated broadcasts with the same state do not call it again.